Across the launcher code, including the app library layout, values read from collections are still cast by hand to the element type, as in (FolderInfo), (ShortcutInfo) or (String) around a get or remove call. The collections appear to carry their element types already, so these casts add noise, draw redundant-cast warnings and make real type conversions harder to spot. I want these needless casts gone wherever the declared type already gives the right result, without changing any behaviour.

In the app library layout, the code that finds the "Other" folder casts each tempFolderInfos.get(i) to FolderInfo, and casts the folder it takes out with tempFolderInfos.remove to FolderInfo too. The loop that fills recentlyInstalledApps up to 8 entries casts appLibraryShortcuts.get(j) to ShortcutInfo. The recent-favourites loop casts recentsFavoriteList.get(k) to String before passing it to ComponentName.unflattenFromString. These casts are probably redundant because the lists are declared with those element types. Before I drop each one, I need to confirm that its list really is declared that way. If any of them is a raw List, the code without the cast will not compile, and it has to be typed first.

I am only removing casts. The lookups, removals, comparisons and loop bounds stay as they are, so behaviour stays the same. For the same reason I am leaving the (CharSequence) cast inside TextUtils.isEmpty and the raw Iterator over recentlyUsedApps alone, even though they could be tidied. Changing them is separate work.

The same cleanup runs through other files: the adapter's tabTags lookup, the data binder's key maps, theme preview URLs, the suggestion loader's first preview and category, the calendar day labels, the theme items and indexByPackage in the dispatch receiver, and the Mine-tab tests. Each of these depends on its collection being generically typed, so I will check each declaration. A test adds little beyond what the compiler already checks. The real check is that everything still compiles and the existing tests, such as the Mine-tab theme tests, still pass.